The code has small patterns that add noise and make it harder to read. In the asset provider, each failure path stores a new FileNotFoundException in a throwaway local and throws it on the next line. Related files have redundant casts, unused locals and getString calls whose results are thrown away. This cleanup should leave behaviour exactly as it is.

In FileAssetProvider, both open methods end the same way on every failure path. That happens in the catch that turns an IOException into a FileNotFoundException, because the method may only declare FileNotFoundException. It also happens at the end, when no asset path matched. Each time, the code assigns a new FileNotFoundException built from unableToOpenMessage(uri) to a local named ne and throws it straight away. The local has no purpose. Throwing the new exception directly gives the same message and type. The stack trace is also probably unaffected, since it is captured when the exception is constructed.

The same sweep covers other files. Casts on findViewById results are probably unnecessary if the method is generic. Other targets are unused title locals, bare getString calls, parenthesized throw expressions and a pointless getWidth call. No test should need changing. The one behaviour worth pinning down is that a missing asset still raises FileNotFoundException with the unableToOpenMessage text.